The shops and Scan & Go Robolectric tests are cluttered. Several steps, including the shared scan helper, print screen contents to stdout on every run, which floods the test output. The class also holds a partner restaurant catalog test that has nothing to do with shops or Scan & Go. Because of that one test, a class-wide switch changes how Robolectric creates activity contexts for every test in the class. One test name also promises more than the test checks. I want the class trimmed to its subject, quiet when it runs, and named accurately.

Right now `ShopsScanAndGoTest` has a companion object. Its `@BeforeClass` hook sets `robolectric.createActivityContexts` to true, and its `@AfterClass` hook clears it again. The comment says this exists because the restaurant's product sheet reads the display. That places the whole switch in service of `aPartnerRestaurantsDishOpensFromTheCatalogAndAsksHowToObtainTheOrder`. That test opens the catalog, picks "Restaurants", then "Pizza Corner", then "Margherita". It checks the dish sheet and ends on "Method of obtaining". None of this touches shops, QR codes or Scan & Go sessions, so it sits in the wrong class.

Taking the restaurant test out also lets the property hooks go. I prefer that to keeping the hooks "just in case". With them in place, every shops and Scan & Go test runs under a non-default context setup that none of them asked for, and a later reader would assume the shops screens need it. With the hooks gone, the `BeforeClass` and `AfterClass` imports have no use and go too. I still need to check whether `View` is used anywhere else in the class. Its one obvious use was the `btnBuy` lookup in the restaurant test. The restaurant scenario still has value, so I need to check whether it is already covered elsewhere or should get its own class. That class would be the place to keep the context property, scoped to the test that needs it.

The `println` calls are leftover debugging. They label output "NOTSHOP", "NOSERVICE", "CART", "LEAVE", "LEFT" and "PAID?". In `ShopsScanSteps` the scan helper prints "SCANNED" plus the code after every `DeviceCamera.show`. That last one is the noisiest, since every `scan(...)` call goes through it. Each of these lines only dumps `shown(screen)`. None feeds an assertion, and the `settleUntil` conditions and `assert*` calls next to them are self-contained. Removing them changes nothing about what the tests check. When a test fails, the assertion and settle conditions already say which screen state was expected.

The name `aScanAndGoOrderReachesTheBackendAndStaysUnpaidUntilPaid` suggests the test follows the order through a later payment. It doesn't. It taps "Pay by card", waits for a "zalmelia" order to appear in the backend, checks the two line names, and asserts `!order.paid`. No step marks the order paid afterwards. So I'll rename it to say what it pins down: a card-paid Scan & Go order reaches the backend unpaid. I could instead extend the test with a payment confirmation so the old name became true. That would be new behaviour to model in the fake backend and is out of scope for a cleanup.

There is one risk. A shops test might have passed only by accident because activities had their own display-bound contexts. For example, a dialog or sheet that measures the display could behave differently with the shared context. The class qualifier `w411dp-h891dp-xxhdpi` stays, so the display size is unchanged, but I'll run the whole class afterwards to confirm nothing relied on the property. If something did, that test needs the fix, not a class-wide switch.

The expected test behaviour is unchanged. The scan flow should still reject a non-shop code and a shop without the service. The cart should still show three products with the same totals, and leaving should still empty every scan session. The card-paid order should still carry "Milk 3.2%, 1 l" and "Apples Golden" and remain unpaid. The difference is that the run produces no stray stdout and no longer depends on a global Robolectric property.